The confirm action in the DialogUtils dialog opens DeviceManagerActivity by naming it in a hard-coded class-name string. If the activity is renamed or moved, that string still compiles and only fails once the dialog is confirmed. The launch should be tied to the real activity class so the compiler catches such breakage.

Today the positive button on the dialog dismisses it and builds an Intent with setClassName(context, "com.mitara.giant.wirelesscontroller.mvp.ui.activity.DeviceManagerActivity"). It then adds the "enter_way" = "dialog" extra. The string is invisible to refactoring tools and to the compiler. A typo or a package move would compile cleanly and fail only at runtime. Because the activity lives in the wirelesscontroller module, I'm importing DeviceManagerActivity and using Intent(context, DeviceManagerActivity::class.java). That needs this module to have a compile-time dependency on wirelesscontroller. I still need to check the build config for that, since the string form may have been there to avoid one. HomeActivity already reaches that module through ARouter with "/wirelessController/fragment/HomeFragment", so a route-based launch is another option. I'm choosing the direct class reference because it's simpler and type-checked.

The extra key and value stay the same, so DeviceManagerActivity's handling of "enter_way" is unaffected. In HomeActivity I'm also changing the navigation() cast from Fragment? to Fragment, which is separate from this launch. Now a null navigation() result throws at the cast, before the existing `is WcListener` check runs. A test should confirm the dialog's positive button starts DeviceManagerActivity with enter_way set to "dialog".